The premium benefits list no longer matches the benefit data it displays: the adapter reads an icon URL and a tag label under names the model probably no longer uses, so the app fails to build. Each benefit row should again show its icon and tag.

Right now the bind code in PremiumBenefitsAdapter passes item.iconUrl to ImageLoader.loadWithDrawable and shows binding.tag only when item.tagLabel is non-null. The PremiumBenefits model probably exposes these as icon and tag now, and the sibling PremiumBenefitsHtmlAdapter reads benefit.icon too. So the fix is to read the current names here. I will not add compatibility aliases on the model, because two names for the same field would drift. The title, subtitle and divider logic stay as they are, and the null check on the tag keeps its branch structure.

Two things still need a look. I need to check that loadWithDrawable accepts a nullable URL, because icon may be null. I also need to check whether other users of PremiumBenefits still reference the old names. A test should bind one row with a tag and one without. The tagged row shows the tag text and is visible, and the untagged row hides the tag view. The test should also confirm that the icon value reaches the loader and that the last row's divider is GONE.